In the login contract's Presenter, register and forgetPsd take phone, password, repeat password, then verification code, which doesn't match the order the form collects them in. Callers easily pass the code and passwords in the wrong slots. The parameter order should follow the form.

Right now the Presenter interface in LoginContract declares register(phone, pwd, rPwd, vCode) and forgetPsd(phone, pwd, rPwd, vCode). All four parameters are Strings, so the compiler accepts any mix-up. A call site that passes the verification code second, as the form reads, silently hands the code over as the password. I am reordering both signatures to phone, vCode, pwd, rPwd. I am not wrapping the arguments in a params bean like SellerRegisterParamsBean. That would be a much larger change for two simple calls.

Because the types don't change, the compiler will not flag anything. I need to check each implementing presenter by hand and reorder its parameters to match. I also need to check every caller of register and forgetPsd, probably in the login or registration screens. A test should check that the code and the password end up in the right request fields.